Two display bugs need fixing. The second score line in the lower right, the shift value, is right-aligned using the width of the first line (the minimum bid), so it sits in the wrong place whenever the two lines differ in length. The second help text page, phase 94, does not load the title and back button images it draws, so they can be missing. Both should render correctly.

In the score drawing, I build scoreLineA from helpText[6] plus GameState.minBid and scoreLineB from helpText[7] plus GameState.shift. I measure scoreLineA into scoreWidth and measure scoreLineB too, but throw that result away. Then I position both lines at 640 - scoreWidth - 5. So the second line's right edge only lands at the margin when both strings happen to be the same width. I'll keep the width of scoreLineB in its own local and use it for the second drawOutlinedText call. Everything else stays as it is: the vertical offsets, the outline size of 20 and colors[0]/colors[1].

In the phase switch, case 94 wraps helpText[16] and then preloads images {15, 4}. The page actually draws frames 62 and 5, the title and back button. Since BaseCanvas only decodes images lazily through preloadImages, those frames stay null unless something else happened to load them first. I'll change the list to {15, 62, 5}. I'm keeping 15 because other code may still expect it. Dropping 4 is probably fine, but I should check that nothing on this page uses it. A test should enter phase 94 and assert that frames[62] and frames[5] are not null, then press FIRE to go back to phase 97.